The invoice history screen calls its adapter through unclear short method names (j0, g0) and uses its own system-bar helper, setupImmersionBar. The other wallet screens are being aligned on readable adapter calls and one shared immersion-bar setup. This screen should match them so it stays readable and consistent.

Right now WalletInvoiceHistoryActivity pushes the invoice history into the adapter with adapter.j0(it.orEmpty()) and sets the empty layout with adapter.g0(R.layout.view_empty). Those names say nothing about what they do. In initView it calls setupImmersionBar(binding.flContainer). The other wallet activities are moving to setList, setEmptyView and immersionBar, so this screen is the odd one out.

I'll use setList and setEmptyView on the adapter and call immersionBar(binding.flContainer) the way the withdraw, praise and income screens now do. The behaviour should not change. A null history still goes through orEmpty, so old rows are cleared, and view_empty stays the empty layout. I still need to check that setList and setEmptyView really do what j0 and g0 did on this adapter, and that immersionBar applies the same top inset to flContainer as setupImmersionBar. A quick check should cover three cases: a null or empty history shows the empty view, a non-empty history replaces the earlier rows, and the header sits correctly under the status bar.